DiagnosticRunnable fails in two of its branches because stored fields are cast to the wrong types. The fourth field is cast to ActivityHolder and assigned to an Activity. The third field in the default branch is cast to AliveCondition, which probably does not match what callers pass. Both branches should read their captured values as the types callers actually supply, so the diagnostics run.

DiagnosticRunnable keeps its captured values in generic slots, first through fifth, and picks a branch by a switch. In the branch that reads a Reporter and two ConditionalValue instances, the fourth slot is cast to ActivityHolder but stored in an Activity local. Unless ActivityHolder is a subtype of Activity, this either won't compile or makes no sense. The code then calls activity.getWindow(), so the slot has to be an Activity, and I cast it to Activity directly. In the default branch the third slot is cast to AliveCondition. The caller probably passes a DispatchedTask there, which would throw a ClassCastException when the runnable executes.

I am changing only the casts and the declared local types, not the slot layout or the branch logic. Reordering the constructor arguments would touch every caller. I still need to confirm how the default branch uses `condition` further down, so that the members it calls exist on DispatchedTask. I also need to check the construction sites to be sure they pass an Activity and a DispatchedTask in those positions. A test should run both branches with real argument types and confirm that no cast fails.